User rows in the search results list can crash, or show the wrong sign icons, when a user's label is one character that is not a sign index. Examples are a single letter or Chinese character, or the digits 8 or 9. It can also happen when one comma-separated entry is like that. Only labels made of the sign indexes 0 to 7 should show icons. Anything else should be treated as text, and the label row should be hidden, not crash the list.

Right now the adapter decides on length. When `happyGirl.label.length() == 1`, it runs `Integer.parseInt` on the label and indexes `SingIds` with the result. A non-digit character throws NumberFormatException. The comments expect indexes 0 to 7, so a digit of 8 or 9 probably runs past the end of the array. The multi-entry branch has the same flaw: after splitting on commas it marks `hasText` only when an entry has `length() > 1`. A single stray character therefore passes as an index and fails later when it is parsed.

I could wrap the parse in a try/catch and bounds-check it. It is cleaner to change the test itself, so that both branches ask "is this a single digit 0 to 7", using `matches("[0-7]")` for the whole label and for each entry. Then only valid indexes ever reach `parseInt`, and everything else takes the existing text path, which hides the row. The list of valid indexes is written as 0 to 7 and I take that from the comments. Whether it matches the real length of `SingIds` still needs a check.

NewUserAdapter and FansAdapter share this pattern and get the same fix. Tests should cover:
- "3", which shows one icon
- "8", "a" and a Chinese character, which hide the row
- "1,3,5", which shows icons
- "1,a", which hides the row
- "1,12", which still hides the row